On the voice effect screen, saving a processed recording always shows the "录音已保存" (recording saved) toast, even when the save fails, so users think a file exists when it does not. Failures need their own message. Separately, deleting or updating the currently loaded file in the file list does not reliably clear or refresh the "当前文件" label and the stored path, because the file match is unreliable. The screen can then point at a deleted file. Save results should be reported truthfully, and file changes should always update the current-file state.

The play and save runnables both write their result from Utils.fix into one shared field, isPlayFinish. They run on pool threads, so one task can overwrite the other's value between the call and the check. Nothing else in the fragment seems to need that field, and each runnable only reads its own result right after the call. A local boolean in each run() is the simple fix, and the field can go. That is better than adding synchronization around a value that was never meant to be shared.

The save runnable sends 103 on both branches of its if, so the handler always shows "录音已保存". I'll send a separate code, 104, on failure and add a handler case that shows a "保存失败" toast. I'm not adding any other handling, such as re-enabling buttons, because the existing 103 case only shows a toast. Before picking 104 I need to check that it isn't already used elsewhere in the handler.

In the file-list callbacks, mFileRecode.getId() == fileId compares by reference. fileId can be null, so it is an object type. If getId() also returns a boxed or String value, == only matches by chance: cached small integers or interned strings. Deleting the current file can then leave the label and mPathSource pointing at a file that no longer exists. I'll use equals instead. In fileDelete, fileId is checked for null first and the call goes through fileId, which is safe even if getId() returns null. In the update callback, the else-if calls fileId.equals directly. I still need to look at the preceding branch to confirm it rules out a null fileId. If it doesn't, that branch needs the same null guard.

Tests should cover three things. First, a failed Utils.fix in save mode (mode 1) yields 104 and the failure toast, and a successful one yields 103. Second, deleting a record whose id is equal but a distinct instance from fileId clears the label, sets fileId to null, and clears the path. Third, an update with an equal but distinct id refreshes playFileName and mPathSource, and a delete when fileId is null does not throw.